Code that needs a per-content storage directory can only get one by depending on the concrete Directories class. Those consumers should be able to ask the DI container for a storage abstraction instead. The app-wide Directories instance should fulfil that role, so every consumer shares the same content folders.

Directories already does the job: directoryFor(id) returns a folder under filesDir/contents named after the id, creating it if it is missing. But it is a plain class, so anything wanting a content directory must depend on Directories itself. The StorageManager interface in app.storage needs directoryFor, so I'll have Directories implement it and mark directoryFor as an override. Its signature and behaviour stay the same. I'd rather not construct a second instance behind the interface, because history, contents and projects are meant to live under one Directories.

In ComponentsModule I'll bind StorageManager with a provider that resolves the existing Directories singleton and returns it. That way both keys yield the same object and nothing is built twice. The class comment there should say Directories is also the StorageManager. A test should check that resolving StorageManager gives the same instance as resolving Directories, and that directoryFor still creates the folder under contents.